GooglePayHelper builds its payments client and launches the Google Pay sheet through wallet classes that are not the real Google Play services wallet API: `wallet.PaymentsClient`, `wallet.ResolutionHelper` and `wallet.WalletFactory`. Other code that holds or receives a payments client expects the Google wallet `PaymentsClient` type. The helper should use the Google Play services wallet API directly, so that its types match the rest of the app. Both Google Pay launch paths should keep working exactly as before.

Right now `createPaymentsClient` builds `WalletFactory.WalletOptions` with environment 1 and returns a client from `WalletFactory.getPaymentsClient`. Both launch methods call `loadPaymentData`, one with `buildUnpricedRequest()` and one with `buildPaymentDataRequest(oneTimePayment)`, and then pass the task to `ResolutionHelper.resolveTask` with request code 991. The payments client holder and `AddPaymentViewModel` are moving to `com.google.android.gms.wallet.PaymentsClient`. If this helper keeps returning the other `PaymentsClient`, the types will not line up. The fix is to import `com.google.android.gms.wallet.PaymentsClient`, `Wallet` and `AutoResolveHelper`, and to call `Wallet.WalletOptions.Builder`, `Wallet.getPaymentsClient` and `AutoResolveHelper.resolveTask` in the same places. I could wrap or adapt the old classes instead, but that would keep two client types alive. Calling the library directly is simpler, and the call shapes match one for one.

The behaviour should not change. The environment stays 1 and the request code stays 991. A new client is still built on each call, as the method's comment says. The `Task` and `PaymentData` imports probably need a look too, to confirm they come from Play services and that `loadPaymentData` returns the matching task type. Anything that handles result 991 in the activity should still work. A test should pin down that `createPaymentsClient` returns a Google wallet `PaymentsClient` and that both launch paths resolve with request code 991.